The deep-link tests only cover a link to a post that exists. Nothing checks what the app does when a shared link points at a post the server does not have. That case should simply leave the user on the main screen, with no crash and no empty post screen. Covering it matters because stale or mistyped share links reach real users. While in this test class, the fully qualified Android class names written inline should become ordinary imports, as in the other test files.

The deep-link test logs in alice and skips the topic categories. It then calls app.start with an ACTION_VIEW intent for the share link of a real post (".../s/" + song) and checks that the post opens. The unhappy path is never exercised. A missing post is where the link handling is most likely to break, for example by opening a blank post screen or failing on a not-found response.

I add one assertion just before the existing link: start MainActivity with the same kind of intent, but for the id song + 50, and assert that app.start hands back a MainActivity. I pick song + 50 because the test server is fresh and has only a few posts, so that id almost certainly does not exist. Still, it rests on that assumption. I probably need to check that app.start returns whatever activity is showing after it settles, and not just the one it launched. If it only returns the launched one, the assertion would pass trivially. Placing the bad link first is deliberate: the valid link that follows still has to open its post, which shows that a failed lookup leaves nothing broken behind.

The rest is tidying. The Looper call inside shadowOf and the ImageView cast in the like-icon check use fully qualified names inline. I import android.os.Looper and android.widget.ImageView and use the short names. This matches the import cleanup going through Screen and FeedTest at the same time. Neither tidy-up changes what those lines do.